The signer interactor for a binder can load its folders and files, but it has no way to create a folder or to copy files into another binder. Users who want to gather documents from one binder into a new folder of an archive binder, such as a "Meet files" folder, cannot do it through the model layer. We need two things. The first is a way to create a folder, either at the top level or inside a parent. The second is a way to copy files of this binder into another binder's folder, keeping names and pages. Callers should get handles to the new folder and to the copies.

Today SignatureFileLoader implements SignerInteractor with read-side operations such as loadFiles on a folder, plus subscription handling that cleanup tears down. Nothing in it sends a write request for folders or file copies, and the interface declares no such methods. So the interface needs three new entries: createFolder with a name, a nullable parent and a Callback<Folder>; a copyFiles that takes a UserBinder destination and returns BinderFile handles; and a fuller copyFiles that takes a raw destination binder id, optional new names, and suppressFeed and move flags. The loader then has to implement all three.

For createFolder I build a JsonRequest "CREATE_FOLDER" against binder.getObjectId(), with a fresh UUID request id. The parent's id goes in as the item id only when a parent is given, and the name goes in as data. On success the response's "folder_id" becomes a new Folder whose object id is this binder. On failure I pass the error code and message to onError. A null callback just means the result is ignored.

The two copyFiles variants differ only in their inputs and in the element type they return. Writing the request twice would invite drift, so one private generic copy does the work. It takes a Class<T> and instantiates T per returned file id via newInstance. The UserBinder overload forwards getBoardId() with no names, no feed suppression and no move, and asks for BinderFile. The other overload forwards everything and asks for File2. The request "COPY_FILES" carries file_ids as a JSONArray built from each file's getId(), plus to_board_id. It carries to_folder_id only when a folder is given, and names only when non-null. suppress_feed and move are always sent. Each copy gets the destination binder id as its object id. A reflective failure means the entity class lacks a usable no-arg constructor, which is a programming error, so I rethrow it as IllegalStateException rather than report it to the callback. I also need the small BinderFile entity, and a setItemId on Entity so a test can build a handle for an existing file.

The test should log in, create "Meet files" at the top level of B_archive, and copy a plan file from B_plan into that folder via a UserBinder. It should then load the folder's files and check that the copy's id matches the returned handle, that its name is "plan.pdf", and that its page type is 1. That last check confirms pages travel with the file. It should also check that the stored folder name is "Meet files".